The duration picker models use inconsistent property names. The minutes duration mapper passes fields like durationPickerTitle, initialValue, range, a11yModel, subcomponentIndex and intervalArrangement, while sibling models (days duration, date, account) are moving to a common vocabulary. Align the minutes duration model's field names with that shared naming so mappers and UI code read uniformly.

Today MinutesDurationMapper builds a MinutesDurationModel.PickerModel with durationPickerTitle, hoursLabel and minutesLabel, plus two Time entries constructed with initialValue and range. It then returns a MinutesDurationModel whose accessibility model, index and arrangement are passed as a11yModel, subcomponentIndex and intervalArrangement. The same renaming is happening in DaysDurationMapper and AppDateMapper: title, value, accessibility, positionInInterval, arrangement. So the model classes are probably getting renamed parameters, and this mapper has to follow or it will stop compiling.

I rename only the named arguments: title, value, availableValues, accessibility, positionInInterval, arrangement. I keep the local names and the computed values exactly as they are: initialHours.toHour(), the hours and minutes ranges, the getAppDurationMinutes() call, and the incoming subcomponentIndex. That way behaviour does not change. I use availableValues rather than range because the field holds the selectable choices. hoursLabel and minutesLabel stay as they are. The model definitions and any UI code reading the old property names still need a look. A test should check that a mapped model carries the same title, labels, hour and minute values, and index as before.